The custom input dialog has two input problems. In float mode, decimal points are allowed but the keyboard opened is a plain number pad, which may offer no way to type ".". Also, when Chinese text gets into a field, the Chinese filter always deletes the last character. Valid text after the Chinese character is lost and the cursor jumps to the end. Both should behave sensibly.

For INPUT_RULE_FLOAT the key listener is built with only InputType.TYPE_CLASS_NUMBER, even though "." is in the accepted characters. The soft keyboard follows the input type, so it may not show a decimal key. Adding TYPE_NUMBER_FLAG_DECIMAL to the type makes the keyboard match the accepted characters. I should still check how getNumberKeyListener uses that type. The Chinese watcher has a worse bug. It loops over the characters and finds the index i of the first one StringUtils.isChinese flags, but then it throws i away and cuts the last character instead. If someone pastes or inserts Chinese in the middle, innocent trailing characters go one per pass until the Chinese one happens to be last.

The fix is to remove exactly the character at i and put the cursor at i, which is where it was, instead of at the end. setText triggers the watcher again, so several Chinese characters are removed one at a time. I also need to update the doc comment, which currently describes the old behaviour. A test should check three things. "A中B" becomes "AB" with the cursor at 1. "AB中" still becomes "AB". Two separate Chinese characters are both removed and the other text is kept.